The gesture key-map code has two separate classes both called GestureSetting, one in the libutils model package and one in the libutils gesture package. The key mapper and GestureStruct use one, while the relay stage that reads key actions from RAM and the 158x settings use the other, so their lists do not fit together. There should be a single shared gesture type used everywhere, so results move from parser to storage to notifier without conversion.

In GetKeyActionFromRamRelay, both branches build a list from GestureKeyMapper, either genDefaultResult() or parseKeyMap() on the hex string of the key payload. The stage adds each entry through GestureStruct.addGotGestureSetting and passes the list to notifier.notifyGetKeyMap, under the PARTNER id when relay is set and AGENT otherwise. This stage declares its list with com.lorvevel.libutils.gesture.GestureSetting, but the mapper and GestureStruct use com.lorvevel.libutils.model.GestureSetting. Two unrelated types share one simple name, so the assignments and add calls cannot line up. Renaming one of them would still leave two types. Instead I will move every user onto one type, GestureInfo in the gesture package. The mapper already builds entries from an action value and an action id, so the new type needs that same constructor and getGestureId().

The switch must happen everywhere at once. That covers GestureKeyMapper (genDefaultResult, genKeyStruct, parseKeyMap), the static lists and accessors in GestureStruct, the 158x GestureSettings lists, and this stage. The notifier's notifyGetKeyMap parameter, and any other callers of the old classes, probably change too and still need checking. No behaviour should change. A test should check that the default path yields one entry per group, each with action 209. It should also check that a parsed payload appears both in GestureStruct.getGotGestureSetting() and in the notified list, under the correct agent or partner id.